The custom quantity stepper view reads its XML attributes through a separate hand-maintained styleable holder and hard-coded positional indices (0, 1, 2, 3). That ties the view to an ordering that nothing guarantees. The button and input text sizes could silently come from the wrong attribute if the declared attribute set changes. The view should read its attributes by name so that what is configured in layout XML is what gets applied.

Right now AmountView calls obtainStyledAttributes with AttrResources.Styleable.AmountView and then pulls values by bare index. Index 0 and 1 are read as the button and text-field widths, and the results are discarded. Index 3 feeds btnTextSize and index 2 feeds tvTextSize. Those numbers only mean something if the array in AttrResources matches, in that exact order, whatever the styleable actually declares. Nothing in this class enforces that. A reorder, or a mismatch with the generated resources, would apply the wrong dimension to the wrong view without any error.

The natural fix is to use the build-generated R.styleable.AmountView array and its named index constants: AmountView_btnWidth, AmountView_tvWidth, AmountView_btnTextSize and AmountView_tvTextSize. That way order is resolved at build time. Once that is done, the AttrResources import is no longer needed here; whether other code still uses that class needs a look before deciding its fate. I keep the defaults (WRAP_CONTENT, 80, 0, 0), the unused width reads and the recycle call as they are. A test should inflate the view with distinct btnTextSize and tvTextSize values and check that each one lands on the intended child view. It should also check that leaving both unset keeps the default text size, since the != 0 check then skips applying it.